In ActivitySummary, the two private strings that back getTypeCode and getItemId are called title and subtitle. Every constructor fills them from parameters with other names: info, label or type. Anyone reading the class has to trace each assignment to learn that "title" is really the type code and "subtitle" is really the item id. That is confusing and makes mix-ups likely. I want the fields, constructor parameters and factory parameters named after what they hold, with no change in behaviour or in the public API.

Right now ActivitySummary holds two final strings, title and subtitle. getTypeCode returns title and getItemId returns subtitle. The private proto-backed constructor takes them as info and label. The public E6Point constructor takes type and label. The static create factory passes info and label straight through. The PlaceDetails constructor fills title from info.getTitle() and subtitle from info.getSubtitle(). So the same two values go by at least four names, and none of those names says "type code" or "item id", which is how callers actually use them.

The fix is a pure rename. I'll rename the fields to typeCode and itemId so they match their getters, and I'll rename the constructor and create parameters to the same names. That way each assignment reads as this.typeCode = typeCode. I'm deliberately keeping the getter names unchanged. Other code probably calls getTypeCode and getItemId, and the comment near them ties getTypeCode to logging in TreeViewControl and NavigationScreen, so renaming the getters would break callers for no gain. Going the other way, renaming the getters to title and subtitle, would push the vague names outward, which is the wrong direction.

The PlaceDetails constructor still reads getTitle() and getSubtitle() from PlaceDetails. I'm leaving those calls alone, because that is another class's API. Only the fields they land in get new names.

Argument order stays type code first, item id second everywhere, so existing callers keep compiling and behave the same. Since the fields are private, nothing outside the class can be affected. I should still check that no subclass or reflection-based code relies on the old field names, though that is unlikely for private fields.

There is no behaviour to test beyond what already exists. A simple test that builds through each constructor and create, then checks that getTypeCode and getItemId return the first and second string, would confirm the order wasn't swapped during the rename.